Tapping an avatar should load the full profile picture into the shared expanded view. Today ThumbnailClickListener builds that image request with unclear single-letter calls, so nobody can read or safely maintain it. It should read as the ordinary bitmap-loading calls of the image library.

Right now onClick cancels any running adapter.animator. It then builds a request through an unclear chain: d.c.a.b_2.e(adapter.activity).i().z(url). It hands that to x(...) with an ImageLoadTarget plus a null listener, the request itself, and an executor constant. That is hard to follow. It also means depending on the internal four-argument entry point instead of the public one. I'm going to express it as Glide.with(adapter.activity).asBitmap().load(url), typed as RequestBuilder<Bitmap>, and pass the target with into(...). The public into(target) supplies the null listener and the default executor itself, so the behaviour stays the same. Keeping the local variable, rather than chaining straight into into(), keeps the change small.

This only compiles if ImageLoadTarget becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The sibling click listeners for UserImageClickListener and ZoomImageClickListener need the same treatment, and so do their targets. A test should pin down two things: a tap requests the url as a bitmap, and the result reaches ImageLoadTarget, which stores adapter.fullBitmap.